The preview scenes hard-code the same numbers in several places. The 50 ms-per-tick scale, the 198-pixel backdrop width, the 4-tick log hop and the handshake version 4 each repeat as bare literals. If one of these values changes, the copies drift apart and the scenes fall out of sync with each other or with the protocol. Each value should be defined once and shared.

In DurabilityScene the loop period multiplies the tree timeline's end by a literal 50. The shard animation divides elapsed time by 50 as well. The backdrop is centred with a literal 198. The same 50 also appears in Stage.ms, the same 198 in RoundScene, and RoundScene writes the hop as a bare 4 even though TreeScene already names that value HOP, privately. The cause is nothing deeper than copies of one value that nobody ties together. I'll reference the shared ms-per-tick constant MS, which Stage.ms will also use and which is probably defined on Stage or higher up. I'll use Diorama.W for the backdrop width.

I'm reusing names the code already suggests rather than adding per-scene locals, because per-scene copies would just move the duplication around. In TreeScene I'll relax HOP from private to package-visible so the log-spawn offset can use it. TimberClient should send Hello.VERSION instead of 4. The MS and W constants probably need adding or checking on their owning classes. A test should pin down that the values stay the same: the period, the shard timing, the backdrop x and the born tick should come out identical to before.